The server address can change at runtime through Constants.initUrls, but the networking singleton keeps sending every request to the address it was first built with. Feedback, version checks, material lists and crash uploads can go to a stale server until the app restarts. A new base URL should take effect on the next request, and repeated calls should still share one service while the address stays the same. The class also needs to build against the current project: the Gson and RxJava2 adapter imports, the Timber logging and the renamed TaskRunner and FileUtils helpers.

Right now ApiManager is an eagerly created singleton. The constructor builds an OkHttpClient from okHttpClient with a logging interceptor, then a Retrofit instance with Constants.baseUrl, and keeps the resulting CameraApi in apiService. getInstance just returns that one instance. Nothing but the URL logging reads Constants.baseUrl again, so the Retrofit base URL is fixed from class load. If Constants.initUrls later sets a different address, every caller that goes through getInstance().getApiService() still reaches the old host. That is the bug.

My fix is to have the instance remember the URL it was built with, in a private field set right before the Retrofit builder uses it. getInstance then compares that field with Constants.baseUrl and builds a new ApiManager when they differ. I could rebuild Retrofit on every call, but that throws away the shared service for nothing. I could also have initUrls reset the singleton, but that ties Constants to ApiManager and depends on every URL change going through one path. The check in getInstance is local and catches any change, because the callers I know of call getInstance().getApiService() for each request and do not keep the service. Any caller that does keep a CameraApi would still use the old address, so I should look for those. I'll also extend the class comment to describe the rebuild.

Edge cases. The comparison is instance.baseUrl.equals(Constants.baseUrl). The stored value came from a successful build, so it is non-null. If Constants.baseUrl is ever null, equals returns false, and the rebuild then probably fails inside Retrofit's baseUrl, so a null address should not reach this point. getInstance is not synchronized, so two threads that see a changed URL at the same moment may each build an instance, and one of them wins. Both point at the new URL, so the only cost is extra work, which I accept rather than adding locking. Since the instance is created eagerly, the first getInstance after initUrls will rebuild it if the address has already changed by then.

The rest of the file has to compile against the current project. GsonBuilder comes from com.google.gson and RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2. The old logger is replaced by Timber.d with the same message text, including the "%s" error format in the crash-upload onError. The save after a successful upload uses TaskRunner.execute, and the crash directory is cleared with FileUtils.deleteFileTree using the same false argument. The screens that request item lists want a place to record the subject id of the latest request, so I'll add a public static string for it, with a doc comment, next to the existing text field.

Other files move with this. The feedback, version and mall screens switch to the rx package for RxSchedulers and TaskRunner, and to Timber. CameraApi method names are probably renamed as well, since callers now use submitFeedback and fetchMaterials, so the interface needs a look. The crash-upload throttle does not change: no upload within 3 * 24 * 60 * 60 * 1000 ms of the last success, and the timestamp is saved only on success.

A test should check three things. Two getInstance calls with an unchanged Constants.baseUrl return the same object. After the URL changes, getInstance returns a new object whose Retrofit base URL is the new value. A later call with that same URL returns that new object again. A smaller check can confirm that the upload is still skipped when the last push is within the three-day window.